The birthday screen saves the user's birthday through an account manager typed by an unclear name, a_2. Its calls and callbacks are all named a() or b(), so nobody reading the code can tell what they do. It should use the SDK's clearly named profile service for the birthday update and its success and error callbacks, as the other profile screens do. Saving must behave exactly as before.

Today MyBirth keeps accountManager as com.m800.sdk.user.a_2. When saving, it calls accountManager.a(birthYear, realDay, birthDay, …) with an anonymous a_2.b listener. The second argument is the month as a 0-based index, worked out in the preceding switch. On success the listener's a() builds selectedDate.date from the ints with no zero padding, for example "1990-3-5". On failure a(M800PacketError, String) only logs. The gender, nickname, status and avatar screens are moving to UserProfileService at the same time. This screen has to follow, or it will hold a type the rest of the app no longer uses.

I will type the field as UserProfileService and call updateBirthday with the same three ints in the same order. I will implement ProfileUpdateListener with onSuccess and onError. Both callback bodies stay the same. I am not adding a local wrapper around the SDK: these screens all call the service directly, so a wrapper would only add another layer. I still need to check two things. First, that getAccountManager() returns something assignable to UserProfileService. Second, that updateBirthday really expects a 0-based month, because the existing comment depends on it. A test should confirm that choosing 5 March 1990 sends month index 2, and that success sets the date string to "1990-3-5".